Several names in the upgrade panel and HUD helpers say the wrong thing. The hero's unspent stat points sit in a field called "energy", and the three bar-drawing helpers have their names shifted: the "exp" bar draws HP, the "HP" bar draws MP, and the "MP" bar draws experience. This makes the screens hard to read and easy to break. Names should match what they hold and draw, with no visible change on screen.

The upgrade panel reads and refunds the hero's unallocated points through `hero.energy`. Nothing in the panel treats it as energy. It is compared with `this.points` and decremented by `spent[i]` while `addStat` runs, so it is really the stat-point pool. In HudPainter, `drawExpBar(..., stats)` draws `stats[10]/stats[0]` with `hpBarColors`, which is the HP bar. `drawHpBar(..., stats)` draws `stats[11]/stats[1]` with `mpBarColors`, which is MP. The three-argument `drawMpBar` tracks `levelProgress` against `shownExp`, which is experience. I could swap the method bodies and leave the names alone, but then every call site would have to change its meaning. Renaming the methods to what they draw, and renaming each call to the matching new name, keeps the output identical.

The overloads need care. The stats-array variants go to `drawHpBar` and `drawMpBar`, and `drawExpBar` stays three-argument only. So in the panel, index 9 keeps the HP bar from `this.stats`, 11 keeps MP from `this.stats`, and 13 keeps experience. The buff panel's rows 2 to 4 get the same remapping. `drawExpNumber` actually draws money, so it becomes `drawMoney`. The `energy` rename has to reach every reference on the hero class, which still needs a look. A test should check that both screens render exactly as before and that refunding spent points restores the pool.